When the product control screen reloads its product, a failed lookup by host address wipes out the product it already holds. Then the title and image are not refreshed. If the lookup finds nothing, the screen should keep the product it had and carry on showing it.

In loadProductImage the stored product is reloaded from one of two sources, chosen by OutletCommands.getDemonstrationMode(). In demonstration mode it looks up PairedProductCloudSource.findByAddress by the device's hostAddress. Otherwise it calls PairedProductDao.getProductByAddress. Both branches assign the result straight to product. A null result, or a null hostAddress in the demo branch, sets product to null. The following product?.let block then skips entirely, so the title never updates. Any later code that relies on product probably loses it as well.

The fix is to assign only when the lookup returns something: a null result leaves the existing device in place. I'm not adding an explicit null check with a fallback, or re-reading from elsewhere, because keeping the last known product is the least surprising behaviour. The comment in the demo branch has to say the same thing. Tests should cover both branches. A lookup returning null must leave product unchanged and still refresh the title. A lookup returning a product must replace the old one.